When a download that a web page starts finishes, tapping the "download finished" notification should open the downloaded file itself, not just the folder it was saved in. Users expect a tap to show the file they fetched, such as a GPX track. The existing test should also pin this behaviour down so it does not slip back.

The test webPageDownloadRunsWithNotification already drives a page-started download through the download service by its action. It then checks that the first notification posted has the toast_download_finish title. It never looks at where a tap on that notification leads. So a notification whose content intent points at the download folder, or at nothing useful, still passes. The behaviour users care about is what happens on that tap, and that is what needs checking.

I'll extend the test rather than add a new one, since the setup already yields the finished notification. Through Robolectric's shadow of done.contentIntent I read the saved intent's data Uri. I assert that its path ends with "/hill.gpx", the file this test downloads, which is enough to tell the file apart from its folder. I check only the path suffix, not a full Uri, so the test does not depend on the storage root or on whether the Uri scheme is file or content. If the data is null, the call to getPath will fail outright, which is acceptable here. Putting String.valueOf(opened) in the message shows the actual Uri when the check fails. This needs an android.net.Uri import. Whether the service currently sets the file as the data still needs a look.